ButtonActionFactory gets its main dispatcher through the in-project holders AppUtils5.instance and AppUtils6.MAIN, and types its dispatcher field as ContextDispatcher. It should use the standard kotlinx.coroutines main dispatcher and types. That keeps payment button actions running on the real main thread and makes the code easier to read.

Right now the ButtonActionFactory constructor reads a DispatchersHolder from AppUtils5.instance and a CoroutineDispatcher from AppUtils6.MAIN. The public dispatcher field is declared as ContextDispatcher. It is unclear what these wrappers add over the library. Other code in the project is moving to the real types: OtpViewModel now types its dispatchers as CoroutineDispatcher, and other classes move to library types such as StructureKind.LIST, SemanticsProperties and columnMeasurePolicy. So I'll use Dispatchers.INSTANCE and Dispatchers.getMain(), and type the field as CoroutineDispatcher. I'd rather not keep the holders, because they only hide which dispatcher is in use.

The getClass() null check on dispatcherMain stays as it is. With Dispatchers.getMain() it no longer throws if there is no main dispatcher, because getMain() never returns null. Code that reads the dispatcher field as a ContextDispatcher probably needs a look. A test should check that the factory's dispatcher is the main dispatcher, for example with Dispatchers.setMain in kotlinx-coroutines-test.